The slide pager code relies on a project-local `checks.Equality` helper for null-parameter checks and equality. The same checks are already provided by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Carrying a private duplicate means two sources of truth for identical behaviour. The slide diff callback, its item and its adapter should use the standard runtime helper, with behaviour unchanged.

`SlideDiffCallback` casts both arguments to `SlideItem` and null-checks them under the names "oldItem" and "newItem". `areContentsTheSame` then compares the whole items by equality, and `areItemsTheSame` compares only their `imageUrl`. Every call goes through `Equality`. `Intrinsics` exposes `checkNotNullParameter` and `areEqual` with the same shapes, so switching is an import change plus a rename at each call site. The labels and the compared fields stay exactly as they are. `Intrinsics.areEqual` treats two nulls as equal, and it delegates to `equals` otherwise. I assume `Equality.areEqual` does the same, though its implementation is worth a quick check before I rely on that.

The move has to happen together in `SlideItem` and `SlideAdapter`. Otherwise the package mixes both helpers, and once `Equality` is dropped it stops compiling. In `SlideAdapter` I'm also switching to `interactors.AdInteractor` and `androidx.viewbinding.ViewBindings`. I'm simplifying the `ImagesUtils.loadImage` call to its two-argument form there too. That call still needs a check that its defaults match the old explicit arguments. In `SlideItem`, `toString` becomes plain concatenation producing the same text, and its constructor null check moves to `Intrinsics`. Other callers of `Equality` elsewhere probably need the same treatment.

A test should pin down two things. Items with equal URLs are both the same item and the same contents. Items with different URLs are neither. Passing null as either argument should still throw.